The DNS parser and the code around it send ordinary operations through oddly named helper classes: argument errors, copying a slice of a byte array, finding a character in a string, equality checks, launching coroutines, formatting IPv4 addresses. The names hide what each call does, and some call sites are misleading, such as a `return null` after a helper that always throws. I want these sites to call the standard Kotlin and Java operations directly, so a reader can see what happens at each point. Parsing results and error behaviour must stay exactly as they are.

In `DnsParser`, a bad `length` goes to `ErrorUtils.throwInvalid(...)`, followed by an unreachable `return null` that makes it look as if the method could return nothing. Slices for TXT entries and address data are copied with `KotlinExtensions.checkRange` and then `Arrays.copyOfRange`. The `=` in a TXT entry is found with `StringUtils.indexOfChar(entry, '=', 6)`, where the meaning of the `6` is unclear. A comment says dotted IPv4 formatting goes "through TypeConverter", but the code actually calls `joinToString`. None of this is broken, but it reads as if it might be.

I plan to throw `IllegalArgumentException` directly with the same message text, which lets me drop the dead return. That assumes `throwInvalid` throws that type, which I still need to check. For slicing I will use `ArraysKt.copyOfRange`, which checks its own bounds. `reader.require` already runs first, so the separate `checkRange` is probably redundant, but I should make sure the exception type on a bad range has not changed for any caller. For the separator I will use `StringsKt.indexOf(entry, '=', 0, false)`: search from the start, case-sensitive. That only matches the old behaviour if the `6` was a defaults mask. Since the whole point is to make intent visible, I prefer spelling out the start index and case flag over keeping the magic argument. The IPv4 comment will name `joinToString`, and the unused `Arrays` import goes.

The same approach applies elsewhere. The activity and query-task call sites move to `BuildersKt.launch`, `ResultKt.throwOnFailure`, `Intrinsics.areEqual`, and a case-insensitive `StringsKt.equals`. `BaseToolActivity` throws `IllegalStateException` itself instead of calling `ErrorUtils.illegalState`. Tests should pin down the following:
- A `length` outside the buffer raises `IllegalArgumentException` with the same message.
- A TXT entry "flag" gives key "flag" with an empty value.
- An entry with several `=` splits at the first one.
- Four address bytes above 127 format as unsigned dotted decimals.
- Truncated rdata is still rejected.